Rupiah amounts are formatted by more than one routine: one builds "Rp" plus grouped whole digits, another goes through an IDR currency code. They can disagree. The practice history, the order ticket summary and the charts should all show the same rupiah text from one definition.

The practice history row writes side, symbol, lots and price. It formats the price with the unqualified top-level formatRupiah, which rounds to whole rupiah and prefixes "Rp". NumberFormats.formatRupiah meanwhile uses CurrencyFormats.formatCurrencyCode with "IDR". Its comment claims to match ChartScreens.formatRupiah, but nothing keeps these in step. I'm making ChartScreens.formatRupiah the one definition and dropping the top-level formatRupiah and formatSignedValue from the JSON helpers. NumberFormats stays as a thin alias that delegates through ChartScreens.INSTANCE, so Java callers keep their names. Keeping a Kotlin top-level wrapper that also delegates would just leave a second name that could drift again.

This call site therefore has to qualify the call as ChartScreens.formatRupiah, and formatMoney needs the same treatment. Any other unqualified callers of the removed functions still need a look, or they won't compile. The price comes from optFiniteDouble, so a missing or non-finite price arrives as null and should still show the dash. A test should check that a history row's price string equals ChartScreens.formatRupiah for the same value, including the null case.